The reward-ad view model's observable streams have names like premium state, premium count and ad ready that no longer describe what they carry. The walkthrough screen should keep reacting to ad, feature and brush events exactly as today, under names that say what each stream is.

Right now WalkthroughFragment gets RewardAdViewModel from a ViewModelProvider scoped to the fragment. It observes three streams, getPremiumState, getPremiumCount and getAdReady, each against getViewLifecycleOwner. Each gets its own PremiumStateObserver with index 0, 1 or 2, and that index picks which branch handles the value. The getter names suggest premium status, a counter and a readiness flag. The streams really carry ad, feature and brush events. Nearby code is moving to an "events" naming too: FullScreenCallback now writes to exportEvents and featureEvents instead of actionState and featureState. So the view model accessors are being renamed, and this fragment has to follow them.

I keep the same index for each stream, so the observer's dispatch doesn't change. The risk is a silent mismatch. If I pair a renamed stream with the wrong index, the code still compiles, because the observers probably take a loosely typed value, but the wrong branch runs. So I need to confirm in the view model that the stream that was premium state is now the ad stream, premium count is now feature, and ad ready is now brush. The lifecycle owner and the reward button's PremiumClickListener stay as they are. A test should emit on each of the three streams and check that the matching PremiumStateObserver branch reacts, and that nothing is delivered once the view is destroyed.